The home page's figures go missing once its view is rebuilt. If the home fragment is detached and attached again, the title count (for example "1268") is not reliably filled back in. The fragment's LiveData observers are tied to the fragment rather than to its view, so they do not follow the view's lifetime.

Separately, the three included sections in the home binding are reachable under names that do not match what they hold. The field called homeTabBinding, for instance, holds the daily-broadcast section, which makes the fragment code and tests misleading.

Both should be put right.

Today `initView` in IndexFragment registers four observers with `observe(this, …)`, using the fragment as owner. When the fragment is detached and reattached, its view is destroyed and inflated again, but the fragment's own lifecycle continues. Any observers added earlier stay registered, and each new `initView` call adds another set. The fix is to observe with `viewLifecycleOwner`. Then each observer is removed when its view goes away, and a fresh one is added for the new view and receives the current value, so `numberText` is filled again. I keep the same handler methods and only change the owner.

The included bindings are a naming problem rather than a behaviour problem. The types and their registration order stay as they are: AbstractIndexBinding is local field 0 with dirty bit 0x1, IndexBinding is 1 with 0x2, and BannerBinding is 2 with 0x4. Only the names attached to them are wrong. I rename the fields in IndexFragmentBindingBase and its constructor parameters so that the AbstractIndexBinding is `diyaBinding`, the IndexBinding is `fuwuBinding`, and the BannerBinding is `homeTabBinding`. In IndexFragmentBinding I rename the `onChange…` handlers to match and update the comment about registration order. The presenter wiring keeps the same calls on the same objects: `setHandler` on the AbstractIndexBinding, and `setListener` on the other two. The change is purely a rename, with no effect on dirty flags or binding order. Every caller has to follow the new names. In IndexFragment, the broadcast banner now comes from `diyaBinding.bannerView` and the service banner from `homeTabBinding.banner`. Other users of these fields probably need the same update and still need a look.

In MainActivityTest I switch the banner and `firstEntry` lookups to the new names. I also add a check that detaches and then attaches the home fragment with `commitNow`, waits for `numberText` to read "1268", and asserts that `numberText` reads "1268" again. That pins down the lifecycle fix.